The generated view-binding classes for the paginated list and list-page layouts find their child views through `kotlin.collections.A_2.l`. That helper has an unclear name and sits in a package that has nothing to do with views. Another binding calls a separate `ViewLookup` class for the same job. I want every binding to use the standard AndroidX view-binding child lookup. Then all bindings depend on one well-known helper and read like ordinary view-binding code. Behaviour must not change: lookup order, missing-view reporting and type checks on each view stay as they are.

Right now `PaginatedListBinding2` binds eight views in a fixed order: actionText, appbar, bottomView, contentLayout, navigationBar, paginationView, recyclerView and stateView. Each one goes through `A_2.l(rootView, id)` and then an explicit cast. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the id that was not found, and that id drives the error. The only problem is the helper. It comes from `kotlin.collections`, which has no reason to know about views, and its name tells a reader nothing. `ListPageBinding5` and `SearchPaginationBinding` call the same helper. `ListPageBinding3` calls `ViewLookup.findChildViewById` instead, so the project has at least two lookup entry points for one operation.

I could collapse these into a single in-project helper, but AndroidX already provides `ViewBindings.findChildViewById` for exactly this job, and standard view-binding output uses it. So the fix is to import `androidx.viewbinding.ViewBindings` in place of `A_2` and call it at each of the eight sites.

I keep the explicit casts. AndroidX's version is probably generic, which would make the casts redundant, but keeping them limits the edit to the call itself. They also leave the documented behaviour intact: a non-`CustomPagination` view under `paginationView` still throws `ClassCastException` instead of being reported as missing. The lookup order and the `break missingId` flow stay the same, so the same id is reported when several views are absent. The `viewbinding.ViewBinding` interface import also stays.

The same swap goes into the other bindings. `SearchPaginationBinding` uses fully qualified names, so the replacement there should be fully qualified too. I still need to check that the `androidx.viewbinding` artifact is a dependency of this module. I also need to check whether `A_2` and `ViewLookup` have any remaining callers before anyone considers removing them.

A test should cover three cases:
- Inflating a layout that contains all eight views binds every field as non-null.
- Removing one id produces the missing-view error for that id, and when several are missing the first one in lookup order is the one named.
- A wrong view type under `paginationView` still throws `ClassCastException`.